A signed-out person who opens the app from the launcher is sent from the main screen to sign in, but the main screen closes itself on the way. Once they sign in, and skip or set the gesture password, there is no main screen left to return to. The sign-in flow should instead run over the main screen and finish back onto it, leaving only the main screen open and signed in. Whatever the flow hands back should then be in the main screen's params, because it is singleTask.

Today startActivity in BaseActivity starts the next screen for REQUEST_CODE_PAGE, and when needFinish is true it calls finish(). MainActivity probably uses that to hand a signed-out person to LoginOrRegisterActivity, so by the time login and the gesture-password step are done, MainActivity is already gone. buildIntent also always writes EXTRA_ROOT_PAGE: the inherited root page if isRootPageSet(), otherwise this screen's TAG. That means every opener that was given no root page quietly becomes the root page of whatever it opens.

I want needFinish to mean the reverse. The caller stays open and tags the new intent with its own TAG as EXTRA_ROOT_PAGE, so the flow's finishActivity(true, params) closes back to it. I skip the tag when the caller isFinishing(), because a page that is going away should not become the root. buildIntent should only pass a root page on when one was actually given. The TAG fallback goes, and so do rootPageSet and isRootPageSet() in PageParams. Otherwise a plain open would still mark every opener that was given no root page as a root. The other callers of the root page, and finishActivity's close-back logic, still need a look to confirm they work with a null root page.

MainActivity is singleTask, so returning to it delivers a new intent rather than a fresh create. I will override onNewIntent to merge readPageParams(intent).getParams() into getParamsMap(), so that onStart sees them. A test should launch from the launcher and check the screen stack. It should go MainActivity then LoginOrRegisterActivity, stay on LoginActivity after a wrong password, and reach MainActivity then GesturePasswordActivity after the right one. After skipping, only MainActivity should remain, with the user saved.